The friends list adapter is called FriendsAdapter3, which says nothing about what it does and hints at stale copies. It should have a descriptive name that reflects its paged friends list. Every class that references it should keep compiling and behave the same.

SelectionClickListener holds a reference to the adapter and to its nested FriendViewHolder, together with the position captured at bind time. The adapter's doc comment says each click listener keeps that position, so the list has to be rebound whenever rows shift. The class name FriendsAdapter3 gives a reader no clue about any of this. I'm renaming it to PagedFriendsAdapter. That is a pure rename: the fields, the constructor arguments and the stored position stay exactly as they are. I'm choosing a straight rename over an alias or a subclass so that no second name for the same class remains.

Every place that names the type has to change at once, or the build breaks. That covers the nested FriendViewHolder reference here and the other listeners: KmNumTextClickListener, DismissClickListener, FriendItemClickListener, ProPicPinClickListener, HolderClickListener, ViewItemClickListener, ProfileImageClickListener and UnfavConfirmListener. It also covers FriendsFragment, including its import and constructor call. Other files may still mention the old name and need a search. No behaviour changes, so a successful compile plus the existing list-interaction checks should be enough.